The product detail page code calls its use cases through named methods such as `execute` and `track`. The use cases are moving to a single invocation style, together with the new wishlist module. The PDP code has to follow along so that it compiles and keeps recording recently viewed products and tracking highlighted reviews.

Inside `getProduct`, the success path puts `product.defaultSkuId` into `selectionState.skuIdState` and then records the view through `postProductRecentlyViewedUseCase.execute(product, skuId)`. Later it reads the `HighlightedRatingReview` entry from `data.layoutMap` and passes it to `trackHighlightedReviewUseCase.track(jallaFenData, isAddingToWishlist)`. Elsewhere in the view model, other use cases are switching to `invoke`. Examples are the add-to-wishlist tracking call and the renamed wishlist use case imports. So these two use cases probably now expose `invoke` and no longer have the old method names, which leaves this file unable to compile.

I will call `.invoke(...)` explicitly and keep the same arguments. That keeps the change narrow and matches the style used in the neighbouring code, where the bare call-operator form is used only in some places. The argument order must not change. Recently viewed still gets the requested `skuId`, not the default one, and the tracking call may still receive a null `jallaFenData`. A test should pin down both points: that recently viewed receives the requested `skuId`, and that highlighted-review tracking fires with whatever the layout map holds, including null.